The two IDLE signal handlers in BrainConfigurations, one for the dog, look up the "home" property with an explicit cast of null to Vec3d as the default value. It is redundant noise. The lookups should read cleanly with a plain null default and behave exactly as they do now.

Both IDLE handlers fetch "home" from the brain with brain.getProperty("home", (Vec3d)null), assign it to a Vec3d local, and branch on whether it is null: rest for up to 2 s, or pick a home-based behaviour. The cast exists only to pin down the default's type. My intent is for the Vec3d assignment target to drive inference, so a bare null should work. I still need to confirm that getProperty is a generic method whose return type follows the default's type. I also need to check that it has no overload, such as one taking an Object or a Class, that a bare null could make ambiguous. If either check fails, the cast has to stay.

Nothing else needs to change, since no other file is touched and the null check and idle timing stay as they are. The behaviour is unchanged. A compile of the file should confirm inference, and an existing or simple test should show that a brain with no "home" set still takes the rest branch.